The video-export code in SyntheticVideoActivity is hard to follow because its locals have names like `r`, `path1`, `path2`, `job1` and `job2`. In the export step, one name, the `.avi` intermediate, the `.mp4` output and the two FFmpeg jobs all look alike, and the comments about ordering and failure refer to these unclear names. The same `r` also means a different thing in `syntheticBitmap`. I want the names to say what each value holds, and the export must behave exactly as it does now: same files, same order, same progress steps and same toast messages.

Today the export coroutine does four things. It builds a save name from `TimeUtils.getSaveName("老照片修复视频")`. It makes two paths from that name: an `.avi` under the temporary `root` directory and an `.mp4` under `outputRoot`. It launches one IO job that concatenates the frames into the AVI and joins it. Then it launches a second job that produces the MP4, clears the frame directory and hands the MP4 to `GalleryFileSaver.saveVideoToGallery` under the same name plus ".mp4". After joining the second job, it sets progress to 100, dismisses the dialog and picks the toast from `isCancelled`. All of that depends on knowing which of `path1` and `path2` is the AVI and which of `job1` and `job2` is the one whose cancellation means failure. The names give no hint.

The fix is a rename and nothing else. I'll call the name `saveName`, the paths `aviPath` and `mp4Path`, and the jobs `aviJob` and `mp4Job`. Those are the only distinctions that matter here: the format of each file and which conversion each job runs. In `syntheticBitmap`, the `r` that holds "video_img$index" becomes `fileName`, since it is the base name given to `FileUtil.createSavePath`. I'll leave `path` and `rootPath` there as they are. I considered pulling the two FFmpeg steps into helper functions with their own names, but that would change how the jobs are structured and joined. A plain rename keeps the review trivial and the behaviour unchanged.

The comments have to move with the code, or they will be wrong. The note that the MP4 step reads the AVI, so the AVI command must finish first, should name `aviPath`. The note that a failed MP4 job shows up as cancelled should name `mp4Job`. The string template given to the gallery saver must now use `saveName`. If it kept a stale reference to `r`, it would not compile, which at least makes a missed spot obvious.

There are a few things to check before renaming. I need to confirm that the activity has no property already called `saveName`, `aviPath`, `mp4Path` or `fileName`, so that no local quietly shadows a field. I also need to check that nothing else in the class reads these locals. They are declared inside the functions, so that is unlikely. The MP4 job runs `addMusic` in both branches of the `mMusicUri` check, and it only fetches the bundled track afterwards in the else branch. That is worth a separate look, but it is outside a naming change, so I'm keeping the calls exactly as they are.

Related code in the same cleanup gets the same kind of treatment. In MapDepotActivity, the dialog field is renamed to `classifyDialog`, and the misspelled `fimeName` becomes `fileName`. In NetWorkModule, `execute` and `saveFile1` become `response` and `saved`. None of those touch this activity, so no call sites here change.

Since no logic changes, what a test should pin down is the behaviour that the names now describe. The AVI command has to finish before the MP4 command starts, and the MP4 command must take the AVI path as its input. The AVI and MP4 share one save name, one ending in ".avi" under the temporary directory and the other in ".mp4" under the output root. The gallery entry is named after that same save name. The toast reads "视频保存失败" only when the MP4 job is cancelled, and "视频已保存至图库" otherwise. Frame files should still be written as "video_img" plus the index with a ".jpg" extension.